OptionPicker and CascadePicker each build their own plain system item list dialog. So the pickers look and behave differently from the library's other single-choice lists, and any fix has to be made twice. Both pickers should go through the library's shared single-choice dialog while keeping their current public API.

Today OptionPicker keeps the activity, title and data itself. In show() it turns each item into a string with getItemName, passes the array to AlertDialog.Builder.setItems, and calls onSelected with data.get(which). CascadePicker.showLevel repeats the same steps. It also falls back to an empty array when items is null, then recurses into getChildren until the third level. SingleChoiceDialog<T> in com.soltatro.library.dialog already takes (activity, title, data) and asks subclasses for getItemText and onItemSelected(item, index). I can make OptionPicker extend it directly. Subclasses keep implementing getItemName and onSelected, which just forward. I could wrap a dialog instance the way CascadePicker does, but inheriting keeps OptionPicker thin. It also means show() now comes from the base class instead of being declared here. CascadePicker has its own level state, so it uses an anonymous SingleChoiceDialog per level. A null items list becomes a new ArrayList rather than a null pass-through.

Tests should check two things. Tapping an OptionPicker option calls onSelected with that item. CascadePicker moves level1 → level2 → final selection and handles a null child list without crashing. I still need to check how SingleChoiceDialog dismisses after a tap.